In Engineer_volume, the alternative volume result (altVolumeValue) comes out four times too large, because the constant it is scaled by is 2π where the formula calls for π/2. The other volume figure, bottomTipCount, is fine. The alternative figure and its unit conversions should show the correct volume, since users rely on it.

Right now the method builds two results from the same intermediates. multiplyStringAsDouble holds inputValues[1] squared. multiplyBoxedDoubles is the squared sum that also feeds valueOf, the value divided by 8. bottomTipCount is scaled by inputValues[1]·π and looks correct. altVolumeValue takes twice inputValues[1] squared plus the squared sum and multiplies that by 6.283185307, which is 2π. The expression needs π/2, so every alternative result is exactly four times too big, and updateConversions then passes the inflated number on to every converted unit.

The smallest fix is to swap the literal for 1.5707963268 and update the comment above it so it names π/2 instead of 2π. Dividing by 4 elsewhere would hide where the factor comes from. bottomTipCount and the intermediates stay as they are. A test should set inputValues[1] and the squared-sum inputs to known values, then check that altVolumeValue equals (2·h² + squared sum)·π/2 and that bottomTipCount does not change.